The sale product dialog, which edits price, quantity, discount and remarks for a sale line, refers to its theme, layout, text colour and checkbox icons by bare integer resource IDs. Nobody can tell which resource is meant, and the numbers break whenever resources are regenerated. The view helper calls it makes also have vague names that hide what they do: whether a hidden view collapses or stays invisible, whether the cursor moves after text is set, and whether a colour argument is a resource or a raw value.

I want this dialog to reference resources by name and to use helper names that describe their behaviour, consistent with the other sale and product screens. What the dialog does on screen must not change.

Today `SaleProductDialog` passes plain integers wherever it needs a resource. The constructor gives `super` a theme as 2131689977, and `onCreate` passes 2131427462 to `setContentView`. `populateViews` colours `capability_tv` with 2131034354 when only one storage exists. `populateViews` and `allDiscount()` both swap the `iv_all_discount` icon between 2131492969 and 2131492971. Nothing in the file says what any of these is, so checking that the checked and unchecked icons are not swapped means looking each number up. The symbolic names for them are the `dialog` style, the `dialog_sale_product` layout, `grey_light`, and the `ic_all_discount_checked` and `ic_all_discount_normal` mipmaps. Using those names makes the checked/unchecked pairing readable, and the IDs stay correct if they are renumbered.

The second problem is the `ViewUtils` vocabulary. `setVisible(view, bool)` does not say whether false means GONE or INVISIBLE. For `ll_product_price` and `ll_discount` it should mean GONE, so the row leaves no gap. `setText` on the EditTexts is probably meant to set the text and move the cursor to the end, so typing continues after the prefilled price, quantity, discount or comment. `setTextColor` and `setImage` take resource IDs, not colour or bitmap values. `hideSoftInput` and `showSoftInput` control the keyboard. I am switching these calls to the names that state the behaviour: `setVisibleOrGone`, `setTextAndCursorEnd`, `setTextColorRes`, `setImageRes`, `hideKeyboard` and `showKeyboard`. Those names come from the shared helper, and `SaleAddProductActivity` already moves to them alongside this file. I considered keeping the old names and only adding comments, but the other callers are moving as well, and two names for the same helper would drift apart.

The discount `TextWatcher` needs care. When the input is just ".", it sets a flag and rewrites the field to "0.". When the parsed value falls outside 0 to 100, it restores the last accepted `this.discount`. Both rewrites go through the text helper, and a cursor that stays at the end matters most here: a user who types "." should land after "0.", not before it. `ignoreDiscountChange` must stay set before each rewrite so the watcher does not re-enter. I am not changing that logic, only the helper it calls.

`closeDialog` hides the keyboard, unbinds, and cancels, and its comment warns that calling it twice throws from the unbinder. That order stays the same. The delayed keyboard show, posted 100 ms after the dialog opens, stays the same apart from the helper name. The `translateOrDefault` fallbacks in `populateViews` still pass bare integers such as 2131624725. They still need a look, but they are translation defaults, not the view resources this task covers.

Outside this file, every other caller of the old `ViewUtils` names has to move too, or the build breaks. The fragments that use `DialogBuilder` are being moved to its renamed methods as well. I will search the project for any remaining old names. I also need to confirm that `R.style.dialog`, `R.color.grey_light` and the two mipmaps exist under exactly those names and correspond to the IDs used now.

For tests, I want checks of the following behaviour:
- The dialog inflates the expected layout with the dialog theme.
- With a single-type product flag off, the price row is GONE, not INVISIBLE, and the discount row follows `canIndexProductFactory`.
- With one storage, the capability label gets the light grey colour and no click listener.
- Toggling all-discount alternates the checked and normal icons, starting from the constructor's `allDiscount` value.
- Typing "." yields "0." with the cursor at the end.
- Typing 150 reverts to the previous discount.